Refreshing the connection state in the fitness data view model can crash or misbehave. The connection check answers off the main thread, yet its result and any error are written straight into LiveData. Results and error events should arrive safely on the main thread.

Right now observeConnection subscribes a ConsumerSingleObserver directly to connectionSource.createClient(). The success consumer sets connected.value and the error consumer sets errorEvents.value. The check runs on the IO scheduler, so both callbacks fire on a background thread. Setting LiveData.value off the main thread is not allowed and throws. I could switch both consumers to postValue. But the error path wraps the throwable in an Event, and keeping setValue with ordered, synchronous delivery on the main thread is simpler.

So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That sends both success and error to the main thread, and the observer still goes into disposables as before. This needs the rxjava3 Android schedulers import. The project probably already depends on that library, but I should confirm it. A test should pin down that connected and errorEvents are set once the main scheduler runs. That probably means overriding the main-thread scheduler with RxAndroidPlugins and using an instant task executor.